The reschedule request helpers collect their date parts in a list named `ratesDataList`, even though it holds booking dates, not rates. That name misleads anyone reading or changing the code. The list should be named after what it holds. Request behaviour must stay exactly the same.

In `payRescheduleWalletMultipleRequest`, the loop over `requestDatesList` builds two multipart parts for each index, `dates[$i][id]` and then `dates[$i][date]`. It appends both to `ratesDataList` and passes that list to the API call after the token, `bookingId` and `isWallet` parts. The name looks carried over from code that dealt with rates. The same misnomer sits in the sibling `payRescheduleMultipleRequest` and `reSchedulesRequest`. A similar leftover, `bannerUri`, appears in the rating loop of `additionalReviewRatingRequest`.

I will rename the list to `dateParts` in all three reschedule helpers so they match each other. I will also rename the rating loop variables to `ratingValue` and `ratingBody`. This is a purely local rename. Form field names, part order and the null or empty handling stay untouched, and no API signature changes. The existing comment about id-then-date ordering still holds. A test should pin down that the built parts keep their names and their order, and that an empty date list sends no date parts.